The old-phone verification screen still calls the user request API by its old method names. Other screens already use the current names for sending a code and for changing the phone. This screen needs to match so the project builds and both of its requests keep working as before.

This activity makes two calls through HttpHelper.getUserRequest(). After checkLogin passes, it calls verifyOldPhone with the token, phone and code. For the code button, it calls getVerifyCode with CodeType.OLD_PHONE and two null extras. The other screens are moving to a single naming scheme. Withdrawal now sends its code through sendCode with the same four-argument shape, so the user request interface probably no longer has the old names. The old-phone submit probably lives under changeOldPhone now, which I still need to confirm in the request class.

I only rename the two call sites. The arguments stay as they are: the token, phone and code, the OLD_PHONE code type and the two nulls. The ResultCallback bodies also stay as they are, so behaviour should not change. A test should check two things. The code request must still carry CodeType.OLD_PHONE with null extras. The verify request must still carry the token, phone and code, and must run only after checkLogin succeeds.